The lookup that fetches an inbound order for a scanned box is named as if it took a case ID. It actually takes the order ID stored on the case. Callers read as though they pass the wrong key, which invites mistakes. The lookup should be named for what it takes.

In the box search fragment, when a scanned source case code already exists locally, the code loads its order by calling getInOrderByInCaseId(inCase.getInOrderId()). The DAO query behind it is "select * from in_order where id = ?". The Javadoc says the argument is the box's in_order_id. In InBoundBusiness, though, the parameter is called inCaseId. So the name and that parameter both say "case ID" while the value is really an order ID. The behaviour is correct. Only the naming misleads.

I'll rename the method to getInOrderById in both the DAO and InBoundBusiness, and call the parameter inOrderId. I'll also update every caller: this fragment, InBoundBoxFragment, InBoundBoxHelper, the two call sites in InBoundWarehouseFragment, and the jobs test. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm dropping it. Nothing functional changes. The existing test assertion that the stored order's OrderWay is "1" should keep passing once it uses the new name.